The anonymous ViewPager page-change listener in SearchSettingActivity uses placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what the values mean. Readers and maintainers want meaningful names that match the framework's callbacks, with no change in behaviour.

In SearchSettingActivity, the listener passed to viewPager.setOnPageChangeListener has three callbacks. onPageSelected takes arg0 and forwards it to tabWidget.setSelection. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. Both of the last two are empty. These names hide that arg0 is a page position in one callback and a scroll state in another. I will rename them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes. The same kind of cleanup is going on in other activities, such as the onCreate parameter and the goAction and buildItemView arguments.

This is a pure rename. Parameter names are not part of a method signature in Java, so the @Override methods still match the interface, and the tab syncing works exactly as before. I am not touching the tabWidget click listener or the deprecated setOnPageChangeListener call, to keep the scope narrow. No new test is needed beyond compiling. Selecting a page should still highlight the matching tab.